This screen declares its text styling with types that don't line up with the Compose text API: a text style, a text alignment, and a "font family" value passed where Text expects a font weight. Because of this, the file doesn't fit the Compose UI text classes the rest of the project is moving to, and the intended emphasis is unclear. The screen should use the standard Compose text style, alignment and font-weight types. Step titles should render bold, level titles should render at medium weight, and the rank line should keep the body-large look.

Right now the screen imports TextStyle, TextAlign and FontFamily from short, unclear packages rather than the androidx.compose.ui.text ones. Several places use these types. The daily row builds its rank style by calling resolve on the body-large typography with GameUi.EmptyTextStyle. The tutorial step title stores FontFamily.STRONG in a local and passes it to TextKt.Text. The level list stores FontFamily.MEDIUM the same way. In both Text calls that value lands in the fifth argument, which is the fontWeight slot. So a font-family type is being fed where Compose wants a FontWeight. That mismatch is the real defect: the intent is plainly "make this text heavier", but the type says otherwise.

I'll switch the imports to androidx.compose.ui.text.TextStyle, androidx.compose.ui.text.style.TextAlign and androidx.compose.ui.text.font.FontWeight. STRONG maps to FontWeight.Companion.getBold(), since "strong" reads as bold emphasis. MEDIUM maps to FontWeight.Companion.getMedium(). I could instead keep some family-based mapping, but Text already has a separate fontFamily slot, and these values are clearly meant for weight. Using the real companion constants also avoids inventing any new weight values. For the rank style, resolve becomes TextStyle.merge, which is the Compose way to overlay one style on another. Merging GameUi.EmptyTextStyle should leave bodyLarge essentially unchanged, which is probably what resolve was meant to do. TestScreenContent, which is being migrated alongside this one, also uses merge for the same pattern, so this stays consistent.

Some things stay as they are. The $changed flags passed to Text stay (196608 for the step title), because the argument positions don't move; only the declared types change. The new TextAlign(6) construction also stays, now pointing at the Compose class, so I'll check that the value still means the alignment the rank line had. The locked-level logic, where only the title colour switches between inkDeep and ink, is untouched. Any other code that still refers to the old FontFamily, TextStyle or TextAlign types probably needs the same treatment, so I'll search for remaining uses before assuming this file is the last one.

A test should check three things. The tutorial step title renders with the bold weight. Level titles render with the medium weight, for both locked and unlocked levels. The locked level's title uses inkDeep while its other text keeps inkAlt. For the daily row, the rank text should use the bodyLarge style, the inkAlt colour, and the same alignment as before, so that the switch to merge shows no visual change.